Both "return home" click handlers in PaySuccessActivity set the flag on the MainActivity intent with the bare number 67108864. That makes the code hard to read and easy to get wrong. The wanted outcome is that the handlers name the flag they mean, with navigation behaviour left exactly as it is.

Each of the two click handlers in PaySuccessActivity builds an Intent to MainActivity and calls addFlags(67108864). It then starts the activity and finishes itself. The first handler has a comment saying 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the second has no comment, so a reader has to take the number on trust. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. It is a compile-time constant with the same value, so behaviour does not change: returning home still clears whatever sits above MainActivity.

I'm not adding a shared helper for the duplicated handler bodies, because that would go beyond the readability fix. The first sentence of the comment above the first call now only repeats the constant's name, so I can shorten or remove it. Other files probably use the same literal and should get a look. A test should confirm that tapping either button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and finishes PaySuccessActivity.